Across the activities, including the feedback screen, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). With the current SDK these casts are redundant and raise lint warnings. The lookups should be cleaned up everywhere so the code is less noisy and the warnings go away, with no change in behavior.

In FeedbackActivity.onCreate I look up the instructions TextView and the two buttons, lovedIt and needsWork, by casting the result of findViewById. Because findViewById is now generic and returns a type inferred from the assignment target, those casts add nothing, and lint flags them as redundant. The same pattern appears in FeedbackAutoPopActivity, ExchangeArchiveFolder, AddAccountActivity, AccountSelectorActivity and SettingsThemeActivity, including the View.findViewById calls in the adapter's getView. So this is a sweep across the codebase, not a change to one file.

I keep the declared types, TextView and Button, so that the Fonts.makeRegular calls and any later listeners still receive the same types. I drop only the cast expressions. The one edge case is a mismatch between the layout and the declared type. Before, that failed as a ClassCastException at the explicit cast. Now the same exception happens at the implicit cast, so the failure is the same. There is no new logic to test. The build should compile, and the existing screens should inflate as they did before.